Several Robolectric tests check for a transient status message with the same hand-rolled polling line, `waitFor { x.shows("…").takeIf { it } }`. In the feed test, the "post has been reported" check should use one shared, readable assertion for "this screen displays this message", just as the other screen tests do.

Right now, reportingAPostTellsTheServerOnceAndSaysSo opens the post's row menu, triggers opt4, and then polls with `waitFor { home.shows(...).takeIf { it } }` until the thank-you text shows up. The `.takeIf { it }` is only there to turn a Boolean into the nullable value `waitFor` expects. It is noise, and it is copied into the login, forgot-password, sign-up, garage and profile tests. I'm switching this call to `showsMessage` from com.jallavia.ads, which is the same helper those other tests adopt. I'm not writing a local extension in this class. One shared name keeps the polling behaviour consistent across tests, and any future change to how a message is detected only has to be made once.

The helper has to keep waiting rather than check just once, because the report goes to the server asynchronously. Whether it also fails clearly when the text never appears still needs checking. This test keeps pinning down that one report is recorded in `post.reportedBy`. The existing assertion for the refused second report stays as it is.